Three problems in the order screen's presenter. Fetching the current order before opening the door breaks when the server returns code 0 with no order data. Any other code leaves the progress dialog spinning with no explanation. The return-vehicle status polling never gives up if the order never reaches a final status, so the user waits forever. Starting the door-status checks again can also leave an earlier run still firing. Wanted: the dialog closes and the server's message shows when no usable order comes back; polling ends with a timeout error; and only one door-status check runs at a time.

In queryCurrentOrderInfo, _onNext only acts when the code is 0. It then reads getData().getOrderStatus() straight away, so code 0 with null data throws. Any non-zero code does nothing at all, so the progress dialog stays open. I want the success branch to require both code 0 and non-null data. Every other case, when a view is attached, should hide the progress dialog and call showMessage with result.getMessage(). The method comment also needs updating, since it currently says code 0 must carry data.

The return-vehicle poll handles three outcomes. Statuses 3 and 4 get error handling, and status 5 counts as returned. After those outcomes disposable2 is disposed and cleared. Any other status just waits for the next tick, and nothing ever ends the wait. I'll add a branch for when the tick counter aLong reaches 7. It reports through handleReturnError with the code "00000", confirm.getShopSeq() and isFromSeltReturn, then disposes and clears disposable2 like the other branches. Putting it in the else-if chain means a final status on the seventh tick still wins over the timeout. I still need to check that the interval feeding aLong actually reaches 7. I also need to check how handleReturnError treats "00000" compared with "100000", which the status 3/4 path treats as no result. The inline comment gets a note about the seventh check.

For the door checks, disposableControlDoor is reassigned each time the two-step intervalRange starts. A run already in flight keeps going and can call back twice. Calling stopQueryOpenDoorStatus first should cancel it, but I want to confirm that it disposes disposableControlDoor and does nothing harmful when that is null.

Tests should cover several cases. Code 0 with null data closes the dialog and shows the message without crashing. A non-zero code does the same. A poll that never reaches status 3, 4 or 5 hits the error handler exactly once on the seventh tick and then stops. Starting the door check twice in a row produces only the second run's callbacks.